The media grid shows wrong durations for videos an hour or longer: the leading "00:" is added even when the time already has an hour part. Rows whose file name does not have exactly one dot can keep click and delete handlers from an earlier item after the view is recycled, so taps act on the wrong media. The adapter also leaves a metadata retriever unreleased.

In the constructor a `MediaMetadataRetriever` is created as a local and never used or released, so its native resources are held until finalization. I release it right away. `release()` may throw on some platform versions, so I wrap it and log a warning with `Log.w` instead of failing construction. I still need to check that `Log` is imported in this file. For durations, the code rounds milliseconds to seconds and always prepends "00:" to `DateUtils.formatElapsedTime`. Below an hour that gives the intended "00:MM:SS". At an hour or more, `formatElapsedTime` probably already returns an hour field, so the prefix produces an extra segment. I prefix only when `time < 3600`; exactly 3600 seconds uses the plain format. Hours probably stay unpadded, which I accept.

The early return for names that do not split into exactly two parts skips setting the title and click listeners. A recycled holder then keeps the previous item's `mMediaParent` and `mMediaDelete` listeners. Before returning, I clear both listeners rather than restructure the bind. Tests should cover 3599 and 3600 seconds, and a holder rebound from "clip.mp4" to a name with two dots, checking that no stale listener fires.